The multi-input screen has an outlined input layout, the first one, that its binding class does not expose. Code that works with the screen can reach the fourth, second and third layouts and the toolbar through the binding, but it has to look up the first layout by hand or cannot reach it at all. The binding should expose that layout as a required, non-null view, just as it does the others. Binding should still fail loudly, naming the missing id, if the layout is absent. Callers then get typed access to every input layout on the screen.

Today MultiInputBinding holds the root LinearLayout, the button, four TextInputEditText fields, three OutlinedInputLayout fields (fourthLayout, secondLayout, thirdLayout) and the toolbar. The bind path walks each required id inside a labelled missingId block. When ViewBindings.findChildViewById returns null it breaks out, and the code after the block throws a NullPointerException built from the resource name of the id. There is no field and no lookup for the first layout, so the view under R.id.firstLayout is never bound. That id probably exists in the layout XML, but I still need to check.

I'll add a public final firstLayout field, typed OutlinedInputLayout like its siblings, and give it the same required-view handling: set id, find the child, break missingId on null, then pass it to the constructor. The constructor comment already warns that four same-typed inputs in a row mean a misordered call still compiles, and the layouts already come in an odd fourth, second, third order. Slotting another OutlinedInputLayout among them would make that worse, so I'm appending it as the last parameter after the toolbar. Its position is then unambiguous, and the current arguments keep their places. I won't reorder the existing parameters, because that could quietly swap views at any other call site.

Anything else that calls this constructor directly has to pass the extra argument, and I still need to check for such callers. The id must exist in R for this to compile. If the view is missing from an inflated layout, bind will throw the usual "Missing required view with ID:" message, now for firstLayout. A test should bind a layout that contains all the ids and check that firstLayout is the view with that id and is a different view from secondLayout, thirdLayout and fourthLayout. It should also bind a layout that lacks firstLayout and expect the exception to name it.